The intent builder for PriceInfoFragment, along with the other fragment intent builders, depends on a bundling type and a wrapping helper whose names are unclear single letters: a, e_2, and methods like e, d and b. Nobody can tell from reading it what stores an extra, what wraps a model object, or what produces the final bundle. I want these builders to use the real, readable library types, so the code can be understood and maintained. The extras written and the build order should not change.

Right now PriceInfoFragment$$IntentBuilder gets a bundler from a.a(). It stores mode and shipmentType with e(...) and stores priceInfoRequest with d(...), after passing the request through e_2.c(...). build() calls intent.putExtras(bundler.b()). The comment says the request is wrapped into a Parcelable to match the unwrapping in the extra injector. The names a and e_2 are unclear, and that is the whole problem. Any reader has to guess what each call does.

The sibling builders point to the fix. PriceDetailsFragment, ParcelMeasureFragment and the MakeShipment builders are moving to Dart's Henson Bundler and Parceler's Parcels. In those files, a.a() becomes Bundler.create(), the e and d setters both become put, e_2.c becomes Parcels.wrap, and b() becomes get(). I'll make the same mapping here so every builder reads the same way. Writing a custom wrapper would only add another layer to look up. The key strings "mode", "priceInfoRequest" and "shipmentType" stay exactly as they are, because the extra injector reads those names. The staged order also stays: mode, then priceInfoRequest, then shipmentType, then build.

The extra injectors probably need the same treatment, with e_2.a becoming Parcels.unwrap as the ParcelMeasure comment suggests, and I should check them. A test should build an intent through the chain and confirm three things: mode and shipmentType come back as the same enum values, priceInfoRequest comes back equal after Parcels.unwrap, and all three keys are present.